The session date strip's snap helper is still built on a set of local recycler-view classes with unclear short names, such as f0_2, w0_2 and i0_2, and methods such as a, b, d, J and a(). That makes the snapping and selection logic hard to read and keeps it tied to code that the rest of the date filter strips are leaving. It should run on the standard AndroidX RecyclerView snap, layout manager and adapter APIs and use the filter views' renamed static selection field. Snapping, selection reporting and arrow updates must behave exactly as before.

The helper currently extends f0_2. It overrides three one-letter methods: a attaches to a RecyclerView, b computes the distance to the final snap, and d finds the snap view. The layout manager comes in as a w0_2. Orientation is checked with d() and e(). Orientation helpers are built directly as new i0_2(layoutManager, 0) or (layoutManager, 1) and cached on the o4.a gravity object. The adapter position comes from the static w0_2.J(view), and the item count comes from adapter.a(). The selection lives in SessionDateFilterView.selectedPosition.

Each of these maps cleanly onto the real RecyclerView API. The base class becomes LinearSnapHelper, and the overrides become attachToRecyclerView, calculateDistanceToFinalSnap and findSnapView. d() and e() become canScrollHorizontally and canScrollVertically. J becomes the instance call layoutManager.getPosition, and a() becomes getItemCount. The rest of the date filter code is moving the same way. DateFilterScrollHandler switches to LinearSnapHelper, and the view holders switch to RecyclerView.ViewHolder. If this class stayed on the old types, it would be the odd one out.

For the orientation helpers I use OrientationHelper.createOrientationHelper with 0 and 1, which are the horizontal and vertical constants. I use the factory instead of a constructor because the factory is the public entry point. I keep the o4.a delegate and its lazy caching in fields b and a as they are. Rewriting the gravity math is out of scope, and it would make this step harder to verify. Still, o4.a's fields and its a, b, c and d methods take these helpers and the layout manager, so I need to check that their parameter types accept OrientationHelper and RecyclerView.LayoutManager. If they do not, o4.a has to move with this class. I also keep the horizontal START check as the literal 8388611 next to Gravity.TOP, so the comparison does not change.

The @Override annotations are a useful guard. If I misname a framework method, the build fails instead of quietly dropping back to LinearSnapHelper's default snapping. The selection gating stays the same. A new index is reported only when the scroll state is 0, or when the index is 0 or getItemCount() - 2. The DATE_FILTER_OBJECT tag check still decides whether handlers run. The position is written after the handlers run, so they still see the previous value, and updateArrows runs afterwards. A null snap view, including from a non-linear layout manager, still leaves the selection untouched. The lines around the fling listener in attachToRecyclerView and the layout-direction flag should carry over unchanged, apart from the super call. Several comments still mention super.a, a() and selectedPosition, so they need wording that matches the new names.

The static field is renamed from selectedPosition to position on SessionDateFilterView, and the same rename happens on the event and movie filter views. Every reader and writer has to follow. That includes the click listeners that pre-increment or decrement it, the view holder's onClick, DateFilterScrollHandler, and probably the filter views themselves and any adapter code that reads it. The view holder's adapter type also changes to RecyclerHolder, so its uses need a look.

A test should attach the helper to a horizontal LinearLayoutManager and fling onto a tagged item. It should check that the handlers fire once, that the static position changes only after they run, and that the arrows update. A second snap to the same index must not notify again. Snaps that happen mid-scroll should report only at index 0 or getItemCount() - 2. A snap onto an untagged row should move the position without calling any handlers. Finally, calculateDistanceToFinalSnap should return zero on the axis that cannot scroll, and it should create each orientation helper only once.